The settings screen's composable lambda classes are hard to read. Their invoke methods take parameters with meaningless names, and the locals inside are just as opaque: a generic integer for the change flags, a single-letter boolean for whether the grant button is enabled, and a click handler name that doesn't say what it does. Anyone reviewing the skip logic or the trace calls has to work out by hand which value is the composer and which is the change bitmask. I'd like these names to say what each value is, across all the settings-screen lambdas, with no change in behaviour.

Each of these lambdas implements Function2, and its invoke receives two Objects. The first is cast to Composer. The second is cast to Number and read as an int, which serves as the change bitmask. That int decides whether the group is skipped: skipping happens only when its low two bits equal 2 and composer.getSkipping() is true. The same int is also passed to ComposerKt.traceEventStart. At the moment the parameters are called obj and obj2 and the int is iIntValue or num. That hides the one fact a reader needs: this is the "changed" mask that Compose threads through.

I'll name the parameters for their roles, composerArg and changedArg, and call the unpacked int changed, which matches the usual Compose vocabulary. In SettingsActionsLambda the boolean z is the negation of this.enabled and is passed as the Button's enabled argument, so buttonEnabled fits. The label still receives the original this.enabled, and I'm leaving that wiring exactly as it is. In SettingsButtonLambda the remembered OpenSettingsAction feeds the share button, so onShareClick describes it better than composeAction. I'll stop at renames. Restructuring the switch or pulling out helpers would make it harder to confirm that nothing changed.

One detail matters. Inside a Java switch, all cases share one scope. Both branches of SettingsActionsLambda declare the mask int, so the second one has to be changed2 or the code won't compile. SettingsButtonLambda also declares Composer locals per case, and those stay as composer and composer2. The `composer` variable declared before the switch in SettingsActionsLambda is already well named, and I'll leave it alone.

The same pattern recurs in the single-purpose icon lambdas: SchoolIconLambda, LightbulbIconLambda, SettingsBackIconLambda and BugReportIconLambda. Each has an obj/obj2/num triple, and I'll rename them the same way so the whole screen reads consistently. The trace keys, the source-location strings, the `& 3` checks and the Button and Icon argument lists must all stay byte-for-byte identical. The comments already in place describe behaviour rather than names, so they can stay. Other lambda classes on this screen probably share the pattern, and I should check them too.

No new test is really needed, because nothing observable should move. The check is that the module compiles and that the existing settings-screen UI tests, if there are any, still pass. In particular, the grant button should stay enabled only while the flag is false, and the share button should still trigger its remembered action. A quick review should also confirm that every traceEventStart call still receives the mask value and that none of the integer keys changed.